In the green web screen, the toolbar back button (when the page has no history) and the close button end the activity abruptly, skipping the normal back-navigation behaviour. Also, email links using the standard "mailto:" form fail to open a mail app.

Right now the toolbar back handler calls webView.goBack() when there is history and otherwise calls this.finish(). The webview_toolbar_close handler calls this.finish() directly. That bypasses whatever onBackPressed does in this activity or in BaseActivity, probably result setting, transitions or cleanup. Routing both paths through onBackPressed() makes toolbar exits behave the same as the hardware back key. I still need to check whether this activity overrides onBackPressed to call webView.goBack(). If it does, the close button would step back in history instead of closing, so that path needs care.

In the URL override, the scheme check looks for "mailto://". Real mail links are written "mailto:user@host" with no slashes, so they never match and never reach an ACTION_VIEW intent. Matching the prefix "mailto:" covers both forms. A test should confirm that a plain mailto link starts an external intent and returns true, and that both toolbar buttons go through onBackPressed.